The microphone page's record-permission check is hard to read and maintain. It calls the permission and dialog libraries through opaque single-letter names, and one of them stands for two different checks. Nobody can tell at a glance which button does what. It also imports the audio recorder from a package the recorder no longer belongs in.

I'd like this page written against the libraries' normal public entry points, with the recorder imported from its proper location. The permission flow and the "go to settings" dialog must behave exactly as they do today. Other pages are getting the same treatment.

Today `checkRecordPermission` in `MusicMicPage` first asks `b_2.a(activity2, recordPermission)` whether the permission is held. If it is, it logs and returns true.

If not, it takes one of three paths:
- On the first attempt, tracked by `permissionRequested`, it hides `waveView` as INVISIBLE and starts a runtime request. `IgnoreDeniedListener` handles a denial and `PlayOnGrantListener` handles a grant.
- If `b_2.a(activity2, list)` is true, it sets `waveView` to GONE and builds a dialog with a title, a content line, positive and negative texts, and a positive callback. That is the same method name with a list argument, and here it means "permanently denied".
- Otherwise it requests again with `IgnoreGrantListener` and `ResumeOnGrantListener`.

The problem is that nothing in these names tells a reader what happens. One identifier means both "has permission" and "has always-denied permission", depending on the argument type. The dialog setters `d`, `a`, `c`, `b` are indistinguishable, and `b` is even used twice, once for the negative text and once for the callback.

I'm moving to the readable library API rather than adding local wrapper helpers around the cryptic calls. Wrappers would still leave the listener classes implementing `a_2`/`j_2` with an `a(...)` method. The companion listener classes and `MusicDetailPage` are being moved to `Action.onAction` and `MaterialDialog.SingleButtonCallback.onClick` anyway, so this page has to match them.

The part that needs care is mapping each call exactly:
- Permission calls: `hasPermissions` for the first check, `with().runtime().permission()` for the request, and `onDenied` for the former `b` handler and `onGranted` for the former `a` handler. Finally, `hasAlwaysDeniedPermission` for the list check.
- Dialog: `title` for `d`, `content` for `a(int)`, `positiveText` for `c(int)`, `negativeText` for `b(int)`, `onPositive` for the callback, and `show` for `c()`.

A slip here silently swaps buttons or turns a denial handler into a grant handler.

I keep the existing pairing in the last branch, where `IgnoreGrantListener` sits in the denied slot. It is a no-op either way, so behaviour doesn't change.

There are a few other things to get right:
- `SettingsDialogListener` now calls `page.openAppSettings(activity2)` directly instead of a static bridge. I still need to check that method is reachable from the listener, not private.
- The `AudioRecorder` import moves to the `recorder` package. I should confirm the class really lives there and nothing else still points at the old path.
- The `waveView` visibility differences must be preserved: INVISIBLE while requesting, GONE when showing the settings dialog.

A test should pin down each branch:
- With the permission held, the method returns true and neither requests nor shows a dialog.
- On the first denial, a request for the record permission is made and a grant starts recording.
- When the permission is permanently denied, the dialog shows `ble_tip_txt` as its title and `hint_no_right_to_use_mic` as its content. Its positive button reads `hint_to_setting` and opens app settings, and its negative button reads `i_know`.
- On a later non-permanent denial, a fresh request is made whose grant starts recording.